In the cooperative survey's amenities multi-select, choosing "Others" shows the "other amenities" text field. If another amenity that sorts after "Others" is also chosen, the field disappears and its text is wiped. It should stay visible while "Others" is among the selections.

The observer on selectedamenitiesAvailable loops over the selected items and sets the visibility of etOtherAmenitiesAvailable on every pass. An item that is "Others" (or "अन्य") makes it VISIBLE. Any other item makes it GONE and clears its text. The last item in the list decides the outcome. So with "Others,Ramp" the field is hidden and whatever the user typed is erased. I plan to collect a single flag during the loop and apply the visibility and clearing once afterward. Clearing the text only when "Others" is truly absent keeps the user's input safe. Building the comma-joined name string and the ID list stays the same.

The test in MultiSelectPickersTest should pin down the ordering case. It picks "Others", then adds "Ramp", and checks that the text reads "Others,Ramp" and that etOtherAmenitiesAvailable is still shown. The other multi-select observers probably use the same per-item toggle, so they are worth a look.